The location consumer hands each fix to an opaque `s1.e_2` sink through unclear `q()`/`b()` calls. That makes it impossible to wire into the coroutine that waits for a current location. It should resume a standard coroutine continuation, but only while that continuation is still active.

Today `LocationConsumer` implements `java.util.function.Consumer`. It holds a sink of the unclear type `s1.e_2`. On `accept` it casts the object to `Location` and calls `b(location)` only when `q()` returns true, so the fix is dropped otherwise. The one-shot location report needs a consumer that a `suspendCancellableCoroutine` block can pass to `getCurrentLocation` on API 30 and above. The update-listener path for older devices and `BooleanChoiceListener` also move to `CancellableContinuation`.

I am keeping the same shape and making the field and constructor take a `CancellableContinuation`. `q()` becomes `isActive()` and `b()` becomes `resumeWith(location)`. The guard matters: after the continuation is cancelled, a late callback must not resume it. `getCurrentLocation` may pass null when no fix is available, and the caller treats null as "no report". A test should check two things: an active continuation receives the location, including null, and a cancelled one is left untouched.